The coupon detail screen still points at the generated binding class that lives under the old feature module's databinding package. The binding classes are moving into a shared package with shorter names, so CouponDetailFragment must be switched over. Otherwise it stops compiling once the old class is gone.

CouponDetailFragment gets its view binding through FragmentViewBindingDelegate, passing it FragmentCouponDetailBinding::class.java. That class is imported from com.torronor.majica.features.home.tabcoupon.databinding. The other fragments in this move (auth PIN, coupon process, register SMS, barcode detail and so on) are switching to binding classes in app.binding and similar packages, named without the Fragment prefix. The coupon process fragment already uses app.binding.coupon.CouponProcessBinding. So this one should use app.binding.coupon.CouponDetailBinding, keeping the coupon bindings together.

The change is just the import and the class literal passed to the delegate. The fragment still inflates R.layout.fragment_coupon_detail through BaseCouponDetailFragment. I should probably confirm that CouponDetailBinding is generated from, or matches, that layout, with the same view IDs and field names. Every binding.xxx access in this file depends on it, and so may subclasses or other code using this public property. A build plus opening a coupon detail screen without a reflection or inflate crash would confirm it.